The serializer for the QQ album songs payload does not line up with the kotlinx.serialization API that the rest of the project is moving to. Its descriptor, lazy child serializers, unknown-field handling, equality check and encoder calls use names and argument orders the library does not provide. The default-skipping check also cannot tell which element it is asking about. I want this serializer to build and behave like a real kotlinx.serialization generated serializer. totalNum and songList should round-trip, defaults should be omitted unless requested, and unexpected element indices should fail with the library's own exception.

The serializer is an object with a static INSTANCE and a descriptor holding two optional elements, "totalNum" and "songList", in that order. deserialize loops over decodeElementIndex and sets bit 1 for totalNum and bit 2 for songList, so the constructor knows what was missing. serialize writes totalNum only when it is non-zero and songList only when it differs from EmptyItems.INSTANCE, unless the encoder asks for defaults. The logic is sound, but the calls it makes do not match the library. The descriptor is built as a GeneratedSerialDescriptor, the child serializers are typed as LazySerializers[], and an unknown index goes through SerializationExceptions.throwUnknownIndexException followed by a return null. The encoder side is typed StructEncoder, and list equality goes through CompatUtil.equal.

The encoder calls are the real bug, not just naming. shouldEncodeElementDefault is called with only the descriptor, so it cannot answer per element, even though the library asks about a specific index. encodeIntElement is called as (index, value, descriptor), but the library takes (descriptor, index, value). I'll pass 0 and 1 to the default checks and reorder the int call. encodeSerializableElement already uses the right order, so it can stay.

I'm replacing the names one for one with what kotlinx.serialization and the Kotlin runtime really provide. The descriptor becomes PluginGeneratedSerialDescriptor, with the same name string, element count and addElement calls, so indices 0 and 1 don't move. The lazy array becomes kotlin.Lazy[], since QQAlbumSongsData.childSerializers holds Lazy values and getValue() is the call in use. The encoder parameter becomes Encoder, and beginStructure returns a CompositeEncoder. List comparison uses Intrinsics.areEqual, which keeps the null-safe equals semantics the default check needs. I considered keeping a helper that throws for unknown indices, but a bare throw new UnknownFieldException(decodeElementIndex) is clearer. It also drops the return null, which would otherwise let the method hand back null to callers if the helper ever returned.

The sibling serializers for NeteaseRecommendedResponse, QQWxLoginReq and JamendoAlbumItem need the same treatment. That means the Lazy arrays, PluginGeneratedSerialDescriptor, CompositeEncoder, UnknownFieldException and the reordered encodeIntElement with indexed default checks. This file still refers to StructSerializer, ValueDecoder, StructDecoder, StructDescriptor, ValueSerializer and IntValueSerializer.Instance. Those probably need the same alignment as the others, where IntSerializer.INSTANCE, KSerializer and CompositeDecoder are used, and I still need to check how they resolve here.

There are a few edge cases. An input with only songList must give i2 == 2, so the constructor fills totalNum with its default. An input with neither key must give i2 == 0. A repeated songList key passes the previous list back into decodeSerializableElement, so the later value merges with or replaces the earlier one. The z flag and the loop's ending on the decode-done index are not touched. A songList that is a different empty list, not EmptyItems.INSTANCE, is compared by equals, so whether it is written depends on that class's equality. I'd rather confirm that than assume it.

Tests should pin down a round trip with non-zero totalNum and a non-empty songList. They should check that totalNum 0 with the default list encodes to an empty object when defaults are off, and writes both keys when encodeDefaults is on. They should check that decoding only songList yields the default totalNum, and that an out-of-range element index raises UnknownFieldException carrying that index.